Inside PhotoStorage, the identifier for a stored photo is called "uid" everywhere: in the upload callback, the delete and load methods, and the upload path. The value is actually a random file name generated per upload, not a user ID. Readers mistake it for the Firebase user uid and can pass the wrong value or misread what ends up in storage. Rename it so the class says plainly that these methods take a photo's own identifier. Upload, load and delete must keep working exactly as they do now.

Right now the upload method calls randomFileName() and stores the result in a local called uid. It then writes the bytes to photosRef.child(uid + ".jpg") and passes that same value through onUploadSucceeded into UploadCallback.onUploaded(String uid). deletePhoto and loadPhoto also take a parameter named uid, and loadPhoto puts its reference in a variable called uidPicRef. So the name describes a user and a profile picture, but the value names a single photo object. That is the whole problem: the name is wrong, and nothing in the logic is.

I'm renaming only. The parameter in the interface, the helper, deletePhoto and loadPhoto becomes photoId, and so does the local in upload. uidPicRef becomes photoRef. It is very close to the field photosRef, but it is still readable. I'm not moving to a wrapper type or changing the ".jpg" key format, because that would change behaviour and callers for no gain. Parameter names are not part of the Java method signature. Lambdas and classes that implement UploadCallback keep compiling, and callers of deletePhoto and loadPhoto don't change. Their own variable names probably still say uid in places, and those call sites need a look so the naming stays consistent, but they don't need to change to compile.

There are no edge cases, because behaviour is identical. The same string is generated, used as the storage key and passed back. Any test should pin down that round trip: the value given to onUploaded, joined with ".jpg", is the object key that loadPhoto and deletePhoto then use.